Changing a printer's group for one organisation wipes the printer group entries of every other organisation. Their printers lose their group assignments until each organisation rebuilds its own. Regrouping should touch only the acting organisation's entries and leave the others' intact.

Keys in printeronline and printergroup come from createId as "organisation&printer". startUp already clears only its own organisation's entries. changePrinterGroup is different: it builds an empty HashMap, fills it from PrinterDeviceDao.readAll for the current appctx, and swaps it in under the lock. That readAll is scoped to the calling context, so after the swap every other organisation's group entries are gone. The class comment also says it replaces printergroup wholesale.

I want to keep the swap-in-a-fresh-map design, because it means readers never see a half-filled map. So I start the new map as a copy of printergroup. I drop every key starting with the organisation id plus "&" and then refill from the database as now. The trailing "&" matters. It stops an organisation id that is a prefix of another, say 1 and 12, from removing the other's entries.

Printers with group 0 or less still get no entry. A printer that moved out of a group also ends up with no entry, because its old key is removed first.

The other implementation's changePrinterGroup has the same flaw, so it gets the same fix and comment update. Both comments need updating.

A test should load groups for two organisations, one with an id that is a prefix of the other's. It should then regroup one organisation and check that the other's entries survive unchanged. It should also check that the acting organisation's ungrouped or removed printers have no entry left.